On the sex act details screen, the header entry always shows the English title, even when the app language is Sinhala or Tamil. Only the description is translated. The title should follow the selected language, so users reading in Sinhala or Tamil see a consistent header.

Right now the details fragment parses the JSON into a SexAct and switches on `language` to build the header `Module`. In the "sin" and "tam" branches the title still comes from `getTitle().get(0).getEn()`, while the description comes from `getSin()` or `getTam()`. So non-English users get a translated description under an English heading. The comment above the switch even records this as the current behaviour. The title accessors already sit next to the description ones, so the fix is to call `getSin()` and `getTam()` on the title in the matching branches and update the comment. I am not adding fallback logic here, because the description already relies on the same localized fields being present.

One edge case stays as it is. Any language other than "eng", "sin" or "tam" still adds no header entry, and the comment keeps saying so. A test should pin that for "sin" and "tam" both the header title and the description come from that language's fields, and that "eng" keeps using `getEn()` for both.